Logging out leaves the previous user's local data on the device. The logout path only checks whether the master tables report a status, and never empties anything. All five local tables (master data, attendance, attendance details, geo-location and exemptions) should be cleared on logout, and the caller should get back an outcome. Separately, the attendance screens' work-code load should read the stored attendance details instead of the old attendance list.

This runnable switches on an operation code. Case 0 fetches `getAttendanceList()` and hands it to the result through `i`, a method whose meaning is unclear. Every other code is the logout path. It calls five `get…MasterStatus()` readers and combines them into a flag that is true only when all five equal exactly 1. Nothing in that path deletes anything, so a logout leaves the previous session's rows behind for the next user.

I will point the default branch at the DAO's delete calls: `deleteMasterData`, `deleteAllAttendance`, `deleteAllAttendanceDetails`, `deleteGeoLocation` and `deleteExemption`. Each one returns the number of rows it removed. I keep the five calls as separate statements before the `&&` combination, as the existing comment asks. If they were folded into the expression, short-circuit evaluation would skip the later deletes as soon as one table returned something other than 1. The combination still tests for exactly 1 per table, but the values are now row counts, so that test still needs a look. Case 0 will read `getAllAttendanceDetails()`, which `fetchWorkCodes` probably reaches through `loadMorningAttendance`. The class comment needs updating to describe both paths.

The runnable runs off the main thread, so I will publish both results with `postValue` rather than `i`. The DAO must expose these delete methods with an `int` return type.

A test should check three things. First, logout empties all five tables even when an early table was already empty. Second, the flag is posted and reflects the exact per-table counts. Third, case 0 posts the attendance-details list.